The second-server settings screen misbehaves in a few ways. If the test button is pressed again while an earlier test is still waiting for a location fix, or the screen is closed during that wait, the old location request keeps running. When sending cached MT60, TK102 or GL200 data, one accepted packet clears the whole cached list, including rows the server never accepted. And after disabling the second server and sending its cache, the cache dialog can come back. Each test should leave no pending location request, only accepted rows should be removed, and disabling should finish cleanly.

Today the test-button handler builds a fresh `LocationCallback`, assigns it to `locationCallback` and asks `fusedLocationProviderClient` for updates. A second press overwrites the field, so the earlier callback can no longer be reached. It stays registered until a fix arrives, and when it does, both callbacks fire. Nothing removes a pending callback when the activity goes away either, so a test started just before leaving the screen keeps a listener alive and delivers its result to a dead activity.

The fix for that follows the existing field. Before building the new callback, if both the client and the old callback exist, I call `removeLocationUpdates` on the old one, so a new press replaces the earlier request. I add an `onDestroy` override that does the same before `super.onDestroy()`. I check for null because the client may never have been created and no test may have been run. Removing a callback that has already delivered its fix is harmless, so I don't need to track whether it is still pending.

The cache sender has a separate bug. In the MT60, TK102 and GL200 loops, every accepted packet calls `ProtocolCache.deleteCacheItems` with the whole cached list (`mtCache`, `tkCache`, `glCache`). The first success therefore deletes every row, including ones the server refuses later or never receives. I want only the row that was just accepted to be deleted, so I pass a one-element list built from `item`. Wrapping `Collections.singletonList` in a new `ArrayList` keeps the argument type that `deleteCacheItems` probably expects. GL200 has no accept check and deletes after each send, so it gets the same per-item call. Whether the Wialon path has the same problem still needs a look.

The third problem is ordering in the `mode == 0` branch after a successful send. It unticks `enableCheck` first, and that runs the disable listener, which counts the cache again. Only after that is the old protocol's table dropped. If any rows are left, for example refused ones, the listener sees them and the cache dialog opens again on top of the one just answered. Since the next lines drop the table anyway, the recount is pointless. I swap the order: drop the table for `oldProtocol` first, then untick, so the listener finds no cache and shows no dialog. The else branch already drops without unticking, so it stays as it is.

An edge case: in `mode == 0` the table is dropped whenever the overall result is true, so a refused row is still discarded there. The per-item delete matters more when the run only partly succeeds or fails, which is probably where rows survived by accident before. I'm not changing the rule that one success makes the result true.

Tests should pin down three things. First, press test twice with no last known location, deliver one fix, and check that exactly one packet is sent and no location listeners remain. Second, start a test, destroy the activity through an `ActivityController`, and check again that no listeners remain. Third, disable with one good MT60 row and one refused row, answer the cache dialog with send, and check that the box is unticked, no dialog is showing and no tables are left. Then re-enable, recache two good rows, switch protocol, and check that every record reaches the server and only the new protocol's table exists.